The IBAN input doesn't work against the current generated search-field binding or the input layout binding. It still refers to `viewModel`, `dirtyFlags` and `inputLabel`, which those classes no longer use. The input needs to compile again and keep attaching its view model, showing its label and behaving as before.

Right now `ZorluIbanInput` casts its binding to `SearchFieldBinding`. It assigns the view model to a `viewModel` field and ORs bit 2 into `dirtyFlags` inside a synchronized block. Then it calls `e(72)` and `n()` to request a rebind, and writes the label text through `getBinding().inputLabel`. The binding classes now expose these members as `viewState`, `mDirtyFlags` and `label`, so those references are stale. Other bindings are being moved to the renamed `ZorluInput` helpers at the same time, such as `bindInputDetails` and `bindLoginType`.

The fix I have in mind is only a rename of the field accesses. The dirty bit, the synchronization, the resource id, the IME action and the watcher all stay exactly as they are. I'm not going to add a setter or rework the rebind, because the field-plus-dirty-flag pattern is how this code already drives the binding. Two things still need a look: whether any other subclasses touch `inputLabel`, and whether `e(72)` still maps to the intended property id after the rename. The cast to `SearchFieldBinding` can still throw ClassCastException for another binding type, and that doesn't change. A test should check that the view model reaches `viewState` and that the label shows the expected string.